When the work order audit item screen is opened without a flow manager id, it calls finish() but keeps setting itself up with id 0. It should stop right away in that case, so no setup work or lookups happen for a flow manager that does not exist.

In onCreate, flowManagerId is read from the intent extras. A missing extras bundle throws, and the catch sets the id to 0. The check that follows calls finish() when the id is 0, but finish() only schedules the activity to close. onCreate keeps going into implementMethods() and whatever comes after it, all with an id of 0. The comment above the read says as much. That setup probably looks up data or wires listeners for a flow manager that isn't there, which can fail or do pointless work.

The smallest fix is to return right after finish() inside the zero-id branch, and to update the comment so it says the check returns. I'm keeping the catch that maps every failure to 0, so an explicit 0 and a missing bundle both leave the same way. It still needs a look whether other lifecycle callbacks such as onResume assume that implementMethods() ran. A test should start the activity with no extras and with id 0, then check that it finishes and that implementMethods' setup does not run.